An HTML template that uses an image placeholder should fill it with the supplied file name even when no image prefix has been configured. Today such templates probably produce a broken image source, likely with the text "null" in front of the name, so images fail to load until a prefix is set explicitly.

In HtmlTemplate, the imagePrefix field has no initial value, so it is null until someone sets it. The render path for "image" tags probably joins that prefix to the value from the values map. With a null prefix, Java string concatenation produces "null" followed by the file name. I think the smallest fix is to start imagePrefix as an empty string. That way an unconfigured template puts the bare value in place, and templates that do set a prefix work as before. Adding a null check inside render would also work, but it puts a special case in one spot, and any other place that reads the prefix would still see null.

For the test, I am extending the existing render test rather than writing a new one. The template gets an img tag whose src is a **PIC** placeholder, registered as type "image". I supply "red.png" and assert the whole output, which fixes the exact src as red.png with nothing in front of it. The text, list and empty-list results already checked in that test should come out the same.